The meeting screen has no bottom toolbar, so a participant cannot open the reactions panel from the screen at all. Today the panel can only be reached programmatically, and the reactions tests call it directly instead of going through the UI. Users need a visible reactions button at the bottom of the meeting that opens the half-screen reactions panel. The meeting screen should also register its video view model, using the picture-in-picture variant, alongside the other sub-models. This lets people send emoji and raise their hand during a meeting.

Right now ConfActivity registers its sub-models with viewModel.putModel, attaches its proxies, wires the close-on-meeting-ended observers, and calls dynamicContent.initView(content). Nothing places a toolbar on the screen. The reactions panel lives in ZmMultitaskingViewContainer and only opens through showReactions(activity), which has no caller reachable by a user. So the feature exists, but no button leads to it. The video view model is also missing from the registered set. I register it under VideoViewModel's class name with a PipVideoViewModel instance, the same way the other models use their PiP variants. Anything that looks it up by that key probably expects the base type.

I'll inflate ConfMeetingBottomControlPanelBinding against content without attaching it. Its btnReactions click calls ZmMultitaskingViewContainer.showReactions(this). Then I add the root to content with match-parent width, wrap-content height and bottom gravity. Using the existing binding is better than building buttons by hand, because the button id stays stable for tests. Triggering showReactions from the click, rather than having the activity open the panel some other way, keeps the container in charge of its own state and fragment transactions. This has to run after dynamicContent.initView, so the toolbar sits on top of the dynamic content. I'm relying on content being a FrameLayout, since the layout params are typed that way. I should check that assumption.

The reactions test should go through the real path. It clicks R.id.btnReactions, idles the main looper, and finds the container by its TAG under android.R.id.content. Then it asserts that the panel opens in HALF_SCREEN, that a reaction reaches the meeting, that the panel hides and can be reopened, and that "more" opens the full panel. Reopening after the panel closes is the edge case that matters. The button must still work on a second click.